The ball and pin physics repeat the same magic numbers throughout: the lane length (16089), the point where the lane area ends (16345), the half-width of the lane at the gutter edge (442), and the standing and spinning pin radii (75 and 117). The same values also turn up in the aimer reset, the ball position caps and the fruit bounce in the game canvas. Anyone tuning the lane geometry has to hunt down every copy and hope none is missed. Each of these should be defined once, with no change to gameplay.

Right now the ball logic hardcodes its lane geometry. The default aim target sets targ.y to 16089. The pin-collision sub-stepping and the "ball still on the lane" test both compare ty against 16345. The bumper and gutter checks compare the absolute value of pos.x against 442. The gutter case also limits pos.y to at most 16089. In the pin loop, a pin is marked dead past y 16345, drops into the gutter past x 442, and is marked fallen past y 16089. Pin-to-pin collision picks 75 for an upright pin and 117 otherwise. The comments even explain that these numbers match each other across moveBall and movePins. That link exists only by convention.

The problem is duplication and not wrong behaviour. The same 442 is the lane edge in the physics, the clamp on the player's left and right ball position, and the fruit's bounce wall in the game canvas. The same 16089 is the ball's default target and the aimer's reset y. If one copy changes and another does not, the ball could fall into a gutter the player is allowed to stand past, or aim at a spot that is not the pin deck. Named constants on Def make that link explicit. Def already holds the shared game state, so it is the natural home. I will use LANE_LENGTH, LANE_END, HALF_LANE_WIDTH, STANDING_PIN_RADIUS and SPINNING_PIN_RADIUS. While I am in the projection code, its 88 screen-centre offset and its 211910 zoom multiplier get the same treatment as half_screen_width and ZOOM_FACTOR.

I am deliberately not naming every literal in the file. The bumper zone limit of 15360, the gutter sound cutoff of 15833, the bounce-back x of 378, the gutter rest x of 535 and the spin-speed threshold of 175 are each used once. They describe tuning rather than lane geometry, so naming them now would add names without removing duplication. The comments that quote 16089, 16345 and 442 can stay. They still document the values the constants hold.

Every substitution has to be value-for-value, and each comparison keeps its exact operator. The lane-end tests stay strict less-than for the ball and strict greater-than for pins. The gutter test stays strictly greater than the half-width with pos.y at most the lane length. The canvas clamps keep less-or-equal and greater-or-equal. The fruit bounce keeps greater-or-equal on the absolute value. Negative bounds become -Def.HALF_LANE_WIDTH, which is the same as the old -442 as long as the constant is a plain int. The constants are probably int, matching what the Vec2d helpers take. They also need to be compile-time finals so the pin-radius ternary still assigns cleanly into d1 and d2 without a widening or narrowing surprise.

Outside this class, the game canvas changes in the same step. That covers the aimer reset, the ball's starting target, the left and right position caps, and the fruit bounce. Def's projection switches to its new names too. I should still grep the rest of the project for stray 442, 16089, 16345, 75 and 117 literals in lane or pin contexts. A copy I miss is exactly the drift this work is meant to prevent.

A test should pin the constants to 16089, 16345, 442, 75 and 117. It should also check the boundaries behave as before. A ball at x 442 and y 16089 stays out of the gutter, while x 443 at the same y falls in. A pin at y 16345 is not dead, but at 16346 it is. Two upright pins 150 apart register contact where the combined radius allows, and spinning pins use the wider radius. Replaying a fixed throw and comparing the final pin states with the old results would confirm nothing moved.